When the edit-group screen opens or reloads its members, the header and member count can lag behind the loaded list. Once loading finishes, the member count (for example "3 members") and the loading state should reflect the freshly fetched members immediately.

Inside the `loadMembersJob` coroutine, the fetch runs in `withContext(Dispatchers.IO)` and hands the result to `contactsViewModel.groupMembers.postValue(...)`. Back on Main, it calls `loadingMembers.postValue(false)` and then `updateTitle()`. `postValue` only queues a main-thread update, so `updateTitle()` can still read the old `groupMembers` and `loadingMembers` values. The title then shows a stale count or a still-loading state until something else refreshes it.

Since the coroutine already resumes on `Dispatchers.Main`, I can return the list from `withContext` and assign it with `.value`. I'll set `loadingMembers.value = false` the same way, so both are applied before `updateTitle()` runs. A null result from `contactsService` still assigns null, as it does today. A test should open `EditGroupActivity` for an existing group and wait for `contactMembersTv` to read the expected member count.